The page-change listener in SettingsFragment uses meaningless parameter names such as i, v, i2 and itemIndx. This makes the swipe-tracking logic harder to read and maintain. The parameters should carry descriptive names that match the ViewPager callback contract, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SettingsFragment names its callback parameters i, v and i2 in onPageScrolled, itemIndx in onPageSelected, and i in onPageScrollStateChanged. Only onPageSelected has a body that matters. It counts swipes in the shared preferences when the index is above zero, and it passes the index to updateTabColors. The other two callbacks are empty. I am renaming the parameters to what the callback actually delivers: position, positionOffset and positionOffsetPixels, then position, then state.

This is a pure rename. I leave the comparison against zero, the preference editing, setSwipeTutorialVisible and updateTabColors as they are. Renaming inside anonymous-class parameters can't affect callers, so nothing outside this listener needs to change. I should still check that no local variable or field named position or state is shadowed in onPageSelected's body. Behavior is unchanged, so no new test is needed. Existing swipe-count checks, if any, should still pass.